The view-binding classes for our fragments, view holders and adapters each call a different helper for looking up and casting views. Some use `ViewBindUtils` or `BindingUtils`, some `ViewUtils`, and one uses an unclear `c_2` class. These helpers also take their arguments in their own order. All of these binders should use ButterKnife's standard internal helper, so they are consistent and easier to maintain alongside the ButterKnife `Unbinder` they already implement.

In `InitPushFragment_ViewBinding`, the constructor looks up `btn_allow` and `tv_deny` through `ViewBindUtils.findRequiredView`. It passes the id first, then the source view, then the description string. Each result is cast with `ViewBindUtils.castView`, the view is stored so unbind can clear its click listener, and a `PushPermissionClick` with index 0 or 1 is attached. The class already implements `butterknife.Unbinder`, so pulling in a separate helper package for lookup is an odd split. I'm switching to `butterknife.internal.Utils` to match the library the binders are built around. The other options would be picking one of the ad hoc helpers as the standard or writing a new shared wrapper, and either one leaves a parallel implementation to keep in sync.

The main trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, so I have to swap those two at every call, not just rename the class. `castView` keeps the same order (view, id, description, class), so those calls only need the rename. Description strings, ids, the stored views and the listener wiring stay as they are. The same swap applies in the other binder classes that use these helpers. A test should check that a missing required view still raises an error naming the field, and that clicking each button reaches the right handler.